In MultiTaskRunnable, kind 0 casts its receiver to a zoom view type called d_2 and calls a nullable listener named t. Neither name says what it is, so that branch is hard to read or maintain. Give both clear, descriptive names, and keep the behaviour exactly as it is.

Today the kind 0 branch casts receiver to d_2 from the zoom view package. It reads t, a nullable function taking an ArticleBox. If t is set, it is called with param cast to ArticleBox. If t is null, the safe call skips everything, including the cast. The names d_2 and t are unclear. Nothing in them says that t is the listener for tapped article boxes.

I will bring in ArticleBoxZoomView in the same package. It is an abstract class with an abstract nullable articleBoxListener. I will switch the import, the cast and the call to use it, and rewrite the comment so it names the new property. The lazy cast on the null path must keep working. A test should check two things: a receiver with a listener gets the ArticleBox, and one with a null listener runs nothing even when param is not an ArticleBox. Any other code that still uses d_2 probably needs a look.